HTTP status checks across the codebase compare against bare numbers such as 200, 403 or 206. These magic numbers are harder to read and search for. The comparisons should use the standard named status constants, and every branch should behave exactly as it does today.

In SessionLive, the playlist-response handler compares errorCode to the literal 200. When that matches and playlist is null, it sets the session to NO_ANALYTICS, because the content is neither a direct download nor HLS/DASH. Any other status becomes the result code as it is. The same literal-comparison habit appears throughout the project, and I'm replacing it with a single convention. I'll use java.net.HttpURLConnection's HTTP_OK rather than a project-local constant or an enum. It ships with the JDK and is already the vocabulary for codes like HTTP_FORBIDDEN and HTTP_PARTIAL. It is a compile-time int constant equal to 200, so the comparison and the null check on playlist are unchanged.

The only edits here are the new import and the constant in the condition. The sibling session classes, the network data sources and the error handlers get the same treatment with their matching constants. Nothing new needs a test, but the existing tests for the 200-with-null-playlist path to NO_ANALYTICS and the non-200 pass-through should still pass.